Emoticon icon sizes are read from the emoticon registry under several overlapping names: iconSizeLarge, emoticonIconSizeLarge and ICON_SIZE. Each screen may pick a different one, so the emoticons in search-highlighted file bubbles, the input box and message previews can drift apart in size. The sizes should come from one shared constants source, with one large and one small value that all screens use.

In the received-file bubble, the search-highlight refresh rebuilds the emoticon spannable for mediaInfo whenever its text contains refreshText, ignoring case. Both branches then pass EmoticonRegistry.iconSizeLarge to buildEmoticonSpannable. The same value is spread across other files under different names. BubbleItem's reply preview uses emoticonIconSizeLarge. The input editor uses ICON_SIZE. Most list and detail views use iconSizeLarge. I'm moving the sizes into AppConstants2, which has iconSizeLarge and iconSizeSmall. That gives the values one owner, so callers don't each pick a registry field. I'm not adding yet another alias in the registry, since that would keep the spread-out naming. Here, only the two refresh branches change to AppConstants2.iconSizeLarge, and the highlight logic stays as it is.

Other files need the same switch. The input editor moves to iconSizeSmall. handleFileList also moves to AppConstants2.getLoader(), so the loader has to live there as well. I should probably check that iconSizeSmall equals the old ICON_SIZE. I also need to look for remaining EmoticonRegistry imports in files not yet touched. A test should check that the highlighted text still renders emoticons at the same pixel size as before.